The main settings panel does not show what was saved. After clicking OK and reopening it, the limit checkbox, the two radio buttons and the value spinner's enabled state come back wrong. Toggling the side panel option also quietly flips the unit system, so the stored value and its unit label change meaning. Resetting to defaults has the same effect. I want each control to load the preference it saves to, the side panel option to affect only the side panel, and the value converted with the real unit setting. This panel and the other dialogs should also remember where they were placed, all in the same way.

Right now `refreshControls` reads different preferences from the ones `saveValues` writes. `saveValues` stores `limitCheck` with `setLimitChecked` and `primaryRadio` with `setPrimaryChecked`. The reading side does something else. It sets `limitCheck` from `isPrimaryChecked` and selects `primaryRadio` from `isAltChecked`. It also gates both radios, the spinner and its label on `isPrimaryChecked`. Each control is therefore one slot off, so a round trip through OK and reopen gives the user a different state from the one they left.

The side panel toggle has a worse fault. `refreshControls` loads it from `isSidePanelOpen`, but `saveValues` writes it with `setAltMode`. The reset-to-defaults path does the same with `setAltMode(false)`. `isAltMode` is also the flag the panel passes into the value conversion and uses to choose the unit text on `valueLabel`. So checking the side panel box silently changes how the stored number is converted and labelled the next time the panel opens. I want the toggle saved with `setSidePanelOpen` in both places. The conversions and the label should read the unit preference itself, `isMetric`. The other dialogs, such as the statistics one, currently pick their unit suffixes from `isAlternateUnits` instead.

The fix for the checkboxes and radios is to read the matching getter for each setter already in use. `limitCheck` reads `isLimitChecked`. The radios are enabled when the limit is on. `primaryRadio` is selected from `isPrimaryChecked`, and `altRadio` from its negation. The spinner and its label are enabled only when the limit is on and primary is not selected. I'm leaving `firstCheck` and `secondCheck` with their inverted "is default" logic, since nothing about them looks mismatched. The value goes out through `Base64Codec.altitude(isMetric, …)` and back through `Base64Codec.toStorage(isMetric, …)`, so both directions use one unit flag. The class name doesn't clearly describe what these conversions do, but they are the pair the value needs. One edge case is the display value being rounded to an int. A round trip with unchanged units should hold steady. Switching units between opening and saving might drift by rounding, and that is worth checking.

Window placement is the other inconsistency. This panel calls `computeWindowPosition` and `saveWindowPosition`. Other dialogs call differently named helpers, such as `centeredLocation`, `getDialogLocation`, `saveDialogLocation`, and `locate` and `place` on a separate flags class. I'd rather have one pair, `locationFor` and `saveLocation`, in `AppConfig`. That pair keys the stored position by the window's class name, reuses the saved point if it still lies on the usable screen, and otherwise centres on the parent. Deleting the scattered helpers instead of wrapping them means every dialog that used them has to move in the same change: `StatisticsDialog`, `TextLookup`, `InputDialog` and probably others. Otherwise the build breaks. The old position keys may not match the new ones, so a saved position may be lost once and then fall back to centring. That seems acceptable.

Other callers of the old getter names, like `isAlternateUnits` in the statistics dialog, also need moving to `isMetric`. I still need to check that nothing else calls `setAltMode` or expects the side panel flag to carry units.

A test should open the panel, set a non-default combination of limit, primary or alt, value and side panel, save, reopen, and assert that every control matches. Another test should toggle only the side panel and assert that `isMetric` and the displayed value don't change. A third should run the defaults reset and confirm that the units stay put while the side panel closes. For placement, I'd save a location, reopen, and get it back, and check that an off-screen saved point falls back to centring.